In the sales history adapter, the comments describing what each row field shows are wrong. They say paymentType, the payment date and the due date, but the code sets customerName, issueDate and saleDate. Correct the comments so readers are not misled about what each view displays.

In getView, the adapter casts the item to Payment and fills each view. nameView gets documentNumber and codeView gets the amount formatted through AppUtils.formatMoney. cityView gets customerName, balanceView gets issueDate and limitView gets saleDate, both formatted with AppUtils.formatDate. The comments above this code describe a different mapping. They name paymentType where customerName is set and call the dates "payment date" and "due date". Someone reading them would expect different data on screen, or might "fix" the code to match the comments. The display itself is what is wanted, so I only rewrite the comments to match it.

The note about no nullToEmpty stays true for both documentNumber and customerName, so I keep it and just rename the field. The wording should be "issue date" and "sale date", matching the field names. Nothing runs differently. Related comment cleanups in other files go along with this, but no test is needed because behavior does not change.